The screens that make HTTP calls do not agree on a callback type. This shop home screen uses RequestCallbacks.HttpCallback, another screen uses HttpCallbacks.JsonCallback, and others already use a top-level HttpCallback from the http utils package. We want every caller to share one callback type from the http package, so the request layer has a single contract that is easy to follow and maintain.

Two calls in ShopHomeActivity pass an anonymous RequestCallbacks.HttpCallback to HttpRequest.send: the home-config load and switchShop. Both override onSuccess(HttpRequest2, JSONObject). RetailWithdrawActivity already passes a plain HttpCallback to HttpRequest.send, so that type probably takes the same parameters. The fix in this file is small. I import meldaria.aye_aye_paste_android.app.utils.http.HttpCallback and use it at both call sites. I leave the callback bodies alone, because the comment before the home-config request says both of its callbacks dismiss the progress dialog, and switchShop relies on that to close its "切换中" dialog. I do not add an adapter around the old nested types. That would keep two ways to write the same thing, and the goal is one contract.

I still need to check that HttpCallback declares onSuccess and onFailure with exactly the parameters these overrides use. The other places change along with this file. EnsureOrderActivity moves off HttpCallbacks.JsonCallback, and RetailWithdrawActivity now holds RetailApi.getDefaultSettings() as an HttpRequest2. Any other users of RequestCallbacks.HttpCallback also need a look. A useful test is that switchShop still clears its dialog when the request succeeds and when it fails.